When a signed-in user who is not a subscriber starts the app in our Robolectric tests, the paywall shown on launch stays on top of everything. Tests that start the app and then work with the screen underneath, such as opening the workout tab, are blocked by it or depend on timing. Starting the app in a test should leave it ready to use, with the launch paywall closed the way a user closes it. The test that checks the paywall appears on launch still needs it left open.

Today `startApp(launch)` installs an uncaught-exception handler that rethrows, resolves the launcher activity class from `launcherIntent()`, builds it with `Robolectric.buildActivity`, records the controller in `apps` and calls `setup()`. Nothing happens after that. For a signed-in non-subscriber the launch runs a subscription check, and when it completes the app may add a fragment tagged "SubscriptionFragment" over the main screen. Callers like the workout helper that then click `R.id.workout_graph` are working against a screen the paywall covers, and because the paywall arrives asynchronously the result probably depends on when the check finishes.

I'll split launching from closing. The current body becomes `launchApp`, which leaves the paywall alone, and `startApp` calls it and then closes the paywall. `SubscriptionTest.aNonSubscriberIsShownThePaywallOnLaunch` switches to `launchApp(launcherIntent()).get()` so it still sees the paywall. To close it, I'll click the fragment's `subscriptionClose` button rather than removing the fragment through the fragment manager. That way the app's own close handling runs, as it does for a real user. Then I'll wait until the tag no longer resolves, so the caller gets a clear screen.

Ordering matters. If no user is signed in, there is no subscription check, so I return at once; waiting there would only time out. Otherwise I first wait for `subscribribtionCheckComplete`-style readiness, using `activity.subscribtionCheckComplete`. Checking for the fragment before that could miss a paywall that has not appeared yet. If `showSubscriptionOnLaunch` is false, no paywall is expected, and I return rather than failing. Each wait gets its own message so a failure says which step broke. The workout test data helper is moving to the activities-package `startApp(launcherIntent())`, so it picks this up. Other callers of `startApp` probably need a look in case any of them relied on the paywall staying open.